The bank-card binding screen no longer fits the shared activity base class and the view contract it implements. Those now use one common, generic vocabulary for titles, listener setup, view callbacks and starting another screen, so this activity's own names (setTopTitle, initListeners, onDataLoaded, startCountDown, cancelCountDown, onBindSuccess, navigateTo) no longer line up and the screen breaks the build. The activity should follow the shared names and keep its behaviour: same title, same card-number formatting, same verify-code countdown and reset, same hand-off to the payment screen with the bound card and phone.

Today the activity sets its title through setTopTitle, wires its watchers in an overridden initListeners, and implements view callbacks named for what they do. startCountDown builds a 60-second VerifyCodeTimer ticking every second on the get-code text view. cancelCountDown cancels it and resets the button. onBindSuccess posts an ErrorEvent(112), logs, and opens PaybackActivity through navigateTo, passing the card number and phone in a bundle. The sibling screens (current bill, phone verification, coupon selection) are moving to setTitleText, initListener, showData and openActivity at the same time. So the base class and the view interfaces probably now declare only the generic set, and the old overrides either no longer override anything or hit methods that no longer exist.

I am mapping each callback onto the generic slot the presenter will invoke for it, rather than adding wrapper methods or keeping both names. Keeping both would leave the @Override annotations broken and split the contract. Here onDataLoaded becomes showData, startCountDown becomes hideLoading, cancelCountDown becomes showError, and onBindSuccess becomes showEmpty. The mapping differs per screen: on the current-bill screen, cancelling the countdown lands in showSuccess. So I have to check this activity's own view interface and its presenter's call sites instead of copying another screen. The method bodies stay as they are, except that showEmpty opens PaybackActivity through openActivity instead of navigateTo. The inline comment that says the countdown field is only set by the start method has to name hideLoading, or it will point at nothing. The start and cancel behaviour is still order-dependent, as before.

Whatever presenter drives this view needs a look, to confirm it calls the new names at the same moments it used to. A test should pin down three things. Triggering the countdown callback puts the 60-second timer on the get-code view. The error path cancels it and resets the button. The success callback starts PaybackActivity with TRANSMIT_BIND_BANK_CARD_ID and TRANSMIT_BIND_PHONE_NO set.